The bid detail screen draws its map route as a straight polyline through the booking's stops. It has only a pin at the pick-up and no loading feedback. Drivers deciding whether to bid need to see the real road route from pick-up to drop, with the fetch-direction loading row shown while it loads. The route count label should still reflect the route's points.

Today `load()` runs `LoadBookingJob` and then puts `route(booking)` straight into `routeState` as a success holding a `List<LatLng>`. The binding casts that list, sets the route label from its size, and `showRoute` draws a plain polyline plus one marker. So the driver sees a line joining the stops, not the roads. Nothing drives the loading row either. A directions-based drawer, `MapRouteUpdater`, already expects `routeState` to carry `Pair(DirectionUiModel, RouteMode)` and toggles `llFetchDirection` on progress. I want to feed that instead of keeping the hand-rolled polyline code.

In `load()` I take the first and last points from `route(booking)` and run `LoadRouteJob` with `RouteMode.PICKUP_TO_DROP`. I only do this when there are at least two points. If there are fewer, or the booking load fails, `routeState` stays loading, which still needs a look. The binding then reads the label from `DirectionUiModel.points`, collects `routeState` through `MapRouteUpdater`, and exposes `llFetchDirection`. `MapRouteUpdater` has to use the new binding, and `MapRepositoryImpl` gains `getRoute`. Tests should pin down that a booking with a single stop issues no route request. They should also check that a successful fetch lands as a pair with `PICKUP_TO_DROP`.